The transfer controller no longer builds. Its named arguments no longer match the current parameter names of RetrofitClient.buildTransferApi (for the eligibility timeout) or of the SPMTransferSignatureRequired constructor. Eligibility checks and signature-required checks must compile again and behave as before, sending the same values in the same fields.

Kotlin named arguments must match the declared parameter names. The eligibility call passes timeOut, but buildTransferApi now declares it as timeout. The signature-required request passes contractFromReference, contractToReference, beneficiaryToRIBAccount and beneficiaryToName, but the constructor now expects referenceFrom, referenceTo, account and name. The fix could go either way: rename the declarations back, or update the callers. Other callers are already moving to the new names, such as call = in AdvertController and isAdvert on buildCmsApi, so I update this controller to match. I keep named arguments instead of switching to positional ones. referenceFrom and referenceTo are probably both strings, and swapping them would compile silently, so the names guard against that.

The mapping must not shift. debitContractReference goes to referenceFrom, beneficiaryDetailsRIB to referenceTo, beneficiaryDetailsAccount to account, and beneficiaryDetailsName to name. Amount, currency and typeOfTransferExecution keep their names, and a null execution type still becomes "DEFAULT". The eligibility call still builds its own client with eligibilityTimeOut, so the shared transferApi keeps its own timeout. I still need to check how SPMTransferSignatureRequired is serialized. If JSON keys come from property names, the wire format may have changed. A test should check that the signature-required request body has each value in the correct field and that the eligibility client gets eligibilityTimeOut.